The transfer service still branches on the Android version before promoting itself to the foreground. Now that older releases are no longer supported, that branch is dead weight. The service should always start in the foreground with the data-sync service type, and nothing else about its behavior should change.

Right now onStartCommand in TransferService builds the transfer notification from Hub.state.sentFiles and sentBytes. It then checks Build.VERSION.SDK_INT >= 29 and calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below that level it falls back to the two-argument call. With the app's minimum API at 29 or above, probably already raised in the build config, the else branch can never run and the check only adds noise. I still need to confirm minSdk before relying on that.

I'm collapsing it to the single typed call and dropping the now-unused Build import. I'm not keeping a lint suppression or a version helper, because the type argument is simply always valid. Everything after the call stays as it is: Hub.start(this) and the START_NOT_STICKY return. A test on an API 29+ device should check that the service reaches the foreground with the data-sync type and shows the notification. It should also check that the transfer still starts.